The tribe news feed code still refers to the model class `News`, but that model is being replaced by `TribeInfo` across the project. The tribe detail click handler has to follow the new model so the feed keeps compiling and opening the tribe detail screen still works.

Today `TribeDetailClickListener.onClick` takes the entry at `position` from `adapter.newsFeeds`, casts it to `News`, reads its `tribe` field, and passes that to `BundleConverter.tribeToBundle`. It then starts `TribeDetailActivity` with the resulting bundle. The model class is moving to `TribeInfo`, `BundleConverter` now takes and returns `TribeInfo`, and `TribeNewsAdapter` and the like and avatar listeners all now cast feed items to `TribeInfo`. Once `News` is gone, this listener's import and cast will not compile.

The fix is a straight type swap: import `TribeInfo` and cast to it, keeping the `.tribe` access. No adapter or converter is needed, because the feed items are probably now `TribeInfo` objects that still carry `tribe`, as the converter's `newsToBundle` suggests. The position needs no header offset, matching the avatar listener's note that position is already a `newsFeeds` index. A test should check that clicking a feed card opens the tribe detail screen with the right tribe's bundle.